The shared provider that lazily hands out icons and screen side effects still carries entries that nothing should request any more. These are the bank-selection error effect, the "get more" bottom sheet dismiss and toast effects, the shout-out back and success navigation, a default map options object, and several entries that only return Unit. Keeping them leaves unrelated features tied to this provider and hides which indices are still in use. The provider should offer only the icons and bank-selection effects that are still wanted. Every remaining index should keep returning exactly what it returns today.

IconAndEffectProvider is a Function0 whose invoke switches on caseIndex. Most cases build an ImageVector or call helpers such as buildGridIcon or buildGiftPrizeIcon. Mixed in with these are cases that return screen side effects. Cases 0 and 4 both build a new BankSelectionContract.ViewSideEffect.Error(null, null, null, 15). Cases 11 and 12 return GetMoreBottomSheetContract effects, one of them a success toast with a hard-coded string resource id. Cases 15 and 16 return GiveShoutOutContract navigation singletons. Case 19 returns a fresh GoogleMapOptions. Cases 3, 20, 23 and 24 return Unit.INSTANCE. The cases I keep are 1, 2 and 5, which return the ShowProgress, ShowRequirementsBottomSheet and HideRequirementsBottomSheet singletons, plus the icon builders.

These extra entries are the reason this file imports the map library, StringValue, ToastType, the shout-out contract, the quick-setup-guide contract and kotlin.Unit. The provider has no reason to know about those features. The sibling factories and suppliers are being trimmed in the same way. There, the cover-request, shift, shout-out and cash-out effect cases, and runs of Unit-returning cases, are taken out. So the direction is consistent: these providers should keep only the entries still requested. I plan to delete the unneeded cases and drop the imports that only they used.

I am deleting the cases rather than keeping them as dead branches or turning them into Unit returns. Either of those would still leave the indices looking valid and would keep the imports alive. I am also not renumbering the remaining cases to close the gaps. Every existing caller is built with a specific caseIndex, so shifting indices would quietly change which icon or effect each caller receives. Leaving gaps at 0, 3, 4, 11, 12, 15, 16, 19, 20, 23 and 24 keeps all other indices stable.

The main edge case is the default branch. The comment above the switch says an index with no case silently returns the handshake icon. After this change, any caller that still constructs the provider with one of the deleted indices will not fail. It will get a handshake ImageVector where it expected a side effect, a map options object or Unit, and will probably fail later with a class cast or simply show the wrong thing. So before deleting, I need to search every construction site of IconAndEffectProvider for those indices. Any caller that still uses them has to be moved to building its effect directly. The four removed comments, about cases 0 and 4 creating distinct objects, about the Unit cases, about the case 12 resource id and about the case 19 map options, go away with the cases they describe.

Beyond this file, I still need to check that the other contracts keep compiling once their references here are gone. BankSelectionContract stays imported because cases 1, 2 and 5 still use it. I should also confirm the string resource id used by case 12 is still referenced somewhere before treating it as unused. I will not remove it as part of this.

A test should pin down that the surviving indices are unchanged. Cases 1, 2 and 5 should return the same BankSelectionContract singleton instances. Cases 10, 14, 17, 21, 22 and 25 should still return their ImageVectors. The test should also record that a deleted index such as 0 or 19 now falls through to the default handshake icon, so that behaviour is explicit rather than accidental. A compile-level check that no caller passes a deleted index would catch regressions best.